The native ad code (the feed banner and the vertical dialog) builds its view helper from a separate AQuery2 class in the callback package. Every id(...) call then has to be cast back to AQuery before image() or text() can be used. This makes the ad listeners noisy and fragile. I want these ads to use the standard AQuery type directly, with identical on-screen behavior.

Right now NativeAdBanner and NativeAdDialog declare their adQuery field as AQuery2, and the listeners construct it with new AQuery2(view). Because id() on that type evidently does not return something with image()/text() in reach, every chained call in NativeFeedListener and NativeVerticalListener is wrapped in an (AQuery) cast. NativeVerticalListener even builds a throwaway AQuery2 on the activity just to load the dialog image with a callback. The wrapper seems to add nothing but the need for casts. AQuery, which is already imported in these listeners, offers the chained API directly, so I'll type both fields as AQuery, construct it from the same root (adView, adContainer, activity), and drop the casts and the AQuery2 imports.

Keeping AQuery2 and adding a typed helper would only hide the casts. It would not remove the extra type. The calls themselves stay the same: the icon load with ImageOptions, the logo, title, description, the main image, and the callback-based load that shows the dialog. So behavior should be unchanged. I still need to check whether anything else references AQuery2 before it can go. To test, I'd confirm that the banner's icon and the dialog's images and text still fill in, and that NativeDialogImageCallback still fires so the dialog appears.